A CartItemPacking that goes through a Parcel does not come back equal to what was written. Its base unit and pack unit get decoded wrongly or the read fails. Fix reading so that a packing, with its id, base unit, pack unit and quantity, survives a parcel round trip. Without that, cart items cannot be passed intact between Android components or saved in instance state.

Today the Parcel constructor of CartItemPacking reads a presence byte before each field. For the two units it then calls the CartItemBaseUnit(parcel) and CartItemPackUnit(parcel) constructors directly. Those constructors probably do not consume exactly what the units' writeToParcel produces, so the stream drifts and the later fields are wrong. The same kind of reader/writer mismatch is being fixed in the deposit, preorder and person-info readers, which are moving to serializable, enum-by-name and readParcelable forms. My fix here is to read each unit through its own Creator's createFromParcel. The Creator is the path Android uses for that type, so the reader stays paired with the unit's writer. The alternative is to rewrite the unit constructors, but that would duplicate layout knowledge in this class.

The presence markers and the trailing nullable qty stay as they are. I still need to check that CartItemPacking's writeToParcel writes the unit parcelables inline after the markers, and not through writeParcelable with class names. A Robolectric test should build a packing with both units and qty set, pass it through a parcel, and assert that the result equals the original.